The referee table's delete button and the enabled checkbox listener still look up referees with the old plain map-style lookup on the referee registry. They should use the registry's own referee lookup so that they match the rest of the reworked registry and configuration code and the project builds consistently.

In the delete button editor, the row being edited is turned into a model index, editing is stopped, and the referee id is read from the key column. That referee is then fetched with RefereeRegistry.getInstance().get(id), a raw lookup on the HashMap the registry extends, which returns an untyped object. The registry is moving to explicit accessors such as removeReferee and isRefereeEnabled, and to ConfigStore.instance for persistence. So I want every caller to go through the referee-specific getter, which is getReferee, instead of reaching into the map.

The same replacement is needed in RefereeEnabledListener. I am only changing the lookup call and leaving the confirm dialog untouched. One edge case is still open. If the id is missing, ref comes back null and ref.name throws, and the lookup change leaves that path as it was. A test should delete a known referee through the editor and check that the confirm message carries that referee's name.